Three problems affect GIF frames. First, asking a single-page GIF frame for its flattened pixel-format copy replaces the frame's own graphic control extension, so its transparency and disposal settings are lost. Second, when an indexed frame's palette owner changes, the transparent color is taken from the background color, not from the color at the current transparent index, so transparency shifts to the wrong color. Third, syncing bits per pixel for a locked frame can produce a value below 2, which GIF encoding cannot use. All three should keep frame data intact.

In getPixelFormat3, flattenFrame(true) returns the frame itself when there are fewer than two pages, and the existing comment says so. The code then assigns a fresh GifGraphicControlExtension to stub.graphicControl, with transparency turned off. That overwrites this frame's own control. I want to detect stub == this and build a separate GifFrame sized to the parent GifImage, with width and height masked by & 0xFFFF. Then copyFrameInto fills it, so only the copy's control gets replaced. Changing flattenFrame itself could affect other callers, so I keep the fix local to this method. The cast to GifImage assumes the parent is set, and that probably needs a check.

In onOwnerChanging, the comment says the goal is to keep the same transparent color, but the code reads getBackgroundColor(). I should read the transparent index from getGraphicControl(), masked with & 0xFF, and look it up in the old palette. choosePalette(oldOwner, parent's owner) picks that palette. If the index is past getBrushCount(), I fall back to Color2.getEmpty(). The resolved color is then mapped into the new palette as before.

For locked frames, PaletteHelper.getBitsPerPixel can return 1 for tiny palettes, so I clamp the result to at least 2 with Math.max. Tests should cover three things. On a single-page image, the frame's graphicControl must be unchanged after getPixelFormat3. A palette change must keep the same transparent ARGB, including when the index is out of range. A two-color palette must still give 2 bits per pixel.